Statistics reporting in the passport SDK goes through many differently named entry points on PassportStatLogger: stat, create, newBuilder, logEvent, logClientError, logStat, event, plus a separate PassportLogFacade. Each has its own parameter names and its own way of finishing. The real-name verification flow still uses one of these older calls for every "realname_end" outcome.

The real-name flow should report through the same single builder-style API that is being adopted across the SDK, with the commit done asynchronously. The events must keep their existing codes, messages, success flags and the two "1" tags, so dashboards see identical data.

In startRealNameByNative every terminal branch calls listener.onFinish and then reports "realname_end" through PassportStatLogger.stat. The branches are the network failure, the null data case in two places, verification success, explicit failure, user cancel, and the generic error path. Most calls pass arguments by position: event id, code, message, a false success flag, then "1" and "1". The success branch instead uses named arguments, success = true, bizType = "1" and scene = "1", with no code or message.

The logger is being consolidated. Callers elsewhere are moving from stat, logStat, logEvent, logClientError, create and newBuilder to buildLog followed by commitAsync. Keeping stat here would leave this file tied to an entry point that is going away, so I am converting every call in the file.

Most of the work is mechanical. The positional calls become buildLog with the same arguments in the same order, plus .commitAsync(). The named call needs care because buildLog has different parameter names. Judging from other callers, it takes eventId, code, msg and type, and the fifth positional argument is the type. In the success branch I rename bizType to type and scene to a2. I still need to confirm in the buildLog signature that a2 exists and comes sixth. That matters because the positional calls rely on the same order for their "1", "1" pair.

The mapping risk is small, because both tags are "1" everywhere in this file. Even if the order of the last two parameters differed, the reported values would not change. The other thing to check is that buildLog defaults code and msg to empty or null the same way stat did, so the success event carries the same fields as before.

commitAsync moves the actual report off the caller. Every report in this file already runs after listener.onFinish, and that order stays the same. The async commit cannot delay the callback to the host app. Reports inside the verification callback behave the same way.

Beyond this file, I will search for remaining callers of stat and the other legacy methods before those methods are removed. Java callers such as SecurityBridgeHandler are already moving from the instance-based logEvent to the static buildLog.

A test should drive each branch with a fake reporter and check that exactly one "realname_end" event is committed per outcome. It should check the expected code and message: the network error text, SECURITY_AUTH_ERROR with "实名认证失败", SECURITY_AUTH_USER_CANCEL, and the composed error message. It should also check the success flag, and that type and a2 both equal "1". Finally it should confirm that listener.onFinish still fires with the matching result.